The Room database exposes its spam-category accessor with a DAO type that does not match the interface the spam-blocking DAO implementation actually implements. The accessor should return the matching type, so the database wires up and callers can store and read spam blocking settings.

Right now `HiyaRoomDatabase` imports `SpamCategoryDao` and declares `spamCategoryDao()` as returning it. But `SpamBlockingDaoImpl`, which writes and reads the `SpamBlockingDTO` columns for spam config and the spam category list, implements `SyncStatusDao`. The database accessor and the implementation behind it probably disagree, so the generated database cannot return that impl from this method.

I'll change only the return type and the import to `SyncStatusDao`. I'm keeping the method name `spamCategoryDao()` so existing callers stay untouched. The name is now a little misleading, but renaming it would spread the change further. I'm not making the impl implement `SpamCategoryDao` either, because it is already aligned with `SyncStatusDao`.

The generated impls now call converters such as `spamConfigTypeToString`, `stringToSpamCategoryList`, `spamDataToString` and `stringToList`. `RoomConverters` still needs a look to confirm it defines exactly those names.

I also need to check whether anything else still uses `SpamCategoryDao` before treating it as dead.

A test should get the DAO through `spamCategoryDao()` and round-trip a row with a spam config and a category list. It should also cover the case where both converters return null: those columns are bound NULL, and reading back yields a null `SpamBlockingDTO`.